The ad listener that CheckInDialog creates calls its parent constructor only after other work has already run. A constructor written this way is not valid Java, so the class cannot be built. The listener should construct its AdListenerAdapter base correctly so the check-in ad flow works.

Right now the constructor of CheckInDialog$4 runs a block of FeatureFlags-gated probe calls and assigns this.checkInDialog before it calls super(adParams). Java requires the superclass constructor call to be the first statement, so this form is rejected. Even if it were accepted, the adapter base would not be set up with adParams while the probe calls run. The fix is to move super(adParams) to the very top and leave everything else in the constructor in its current order. That keeps the field assignment and the FeatureFlags blocks as they are. I see no need to restructure with a factory or to pass checkInDialog through the parent, because the assignment is fine after super.

Assigning the field after super means an overridable method called from the AdListenerAdapter constructor would see checkInDialog as null. That still needs a check. Other ad callers are changing at the same time: MultiFunctionActivity moves from loadAdWithListener to showWithCallback, so I should confirm how this listener is passed to the dispatcher. A test should show that the class builds and that the listener it constructs has both its adParams and its dialog reference set.